The seller's goods list has two problems. When I pick a specific first category, the second-category dialog opens, but if I cancel it the list still shows the old category's goods and the second-category label keeps its old value. Picking the first category should show that category's goods at once, with the second level reset to "전체". Also, once a next-page request fails on the server side, comes back empty or can't be parsed, scrolling never loads more pages. A failed or empty page should be releasable so it can be asked for again.

Right now, picking a specific first category in Seller_GoodsList only opens the second-level dialog via cate2_sp.performClick(). The reload is deliberately left for the second-level choice. The "전체" branch already clears both levels and reloads immediately. So if the dialog is dismissed, nothing is reloaded. sel_cate2_val and cate2_sp_text still hold the previous second category, and the list shows goods from a category the user has moved away from.

For the first-category case I want to do what the "전체" branch does for the second level. I will clear sel_cate2_val, set cate2_sp_text to "전체", call Remove_list(), set act_type to ACT_TYPE.my_goods_list and call ProtocolSend, and only then open the dialog. If the user does pick a second category afterwards, that choice reloads again. Remove_list probably bumps listGeneration, which would make the gen check in HttpResult discard the earlier first-category reply if it arrives late. I still need to confirm that, or the two replies could mix. I prefer this to reloading on dialog dismissal, because cancel, back and outside taps would each need a handler.

The paging bug comes from how UPDATING is handled. The scroll handler sets UPDATING and increments Now_ListIndex before sending. UPDATING is cleared only in two places: after a non-empty OK page is parsed, and in the onFailure runnable, which also decrements Now_ListIndex when gen matches listGeneration. Three other outcomes leave UPDATING true for good: an OK reply with an empty A_goods_info array, a result other than "OK" (which only toasts err_msg), and an exception thrown while parsing. After any of these, the `!UPDATING` guard blocks every further scroll request.

I will move the onFailure body into a small releasePaging(gen) helper. It keeps the existing condition that UPDATING is set and gen equals listGeneration, then clears UPDATING and rolls Now_ListIndex back. I will call it from onFailure, from the empty-page branch, from the non-OK branch before the toast, and from the HttpResult catch. I need to check that gen is in scope in that catch. The UPDATING guard means a first-page reply, which doesn't set UPDATING, won't decrement Now_ListIndex. The gen check means a stale reply can't release a request from a newer list. The non-empty success path keeps its own `UPDATING = false` without the rollback, since that page really did load. Several comments describe the old clearing rule and must be updated to match, including the ones in the scroll handler and in the parse loop.

Tests should cover two things. First, after choosing a first and second category, choosing another first category and dismissing the dialog shows that category's goods with cate2_sp_text reading "전체". Second, with more than one page of goods, a page-2 request that fails and then comes back empty can still be requested again by scrolling.